Across the codebase, Android and HTTP status values are written as bare numbers, such as 404 in the identity verifier's get-or-create user flow. These magic numbers are hard to read and easy to mistype. They should be replaced with the named platform constants, with behaviour unchanged.

In IdentityVerifier, the getUser call recovers through onErrorResumeNext. It casts the error to HttpException and compares the code to the literal 404. If the code is not 404 it rethrows, and this includes a non-HTTP error, whose cast gives null. Otherwise it falls back to createUser with a CreateUserIdentityRequest. The logic is correct, but the bare 404 is the only spelling of "not found" here. The same cleanup is happening elsewhere: a 200 check in a downloader, SDK level numbers, EXIF orientation values, and a night-mode -1.

I'll import java.net.HttpURLConnection and compare against HTTP_NOT_FOUND, which is also 404. A local constant would only duplicate what the JDK already names. Behaviour must stay identical, including null-not-equal rethrowing the non-HTTP error. A test should pin down that a 404 leads to createUser and that other HTTP codes and non-HTTP errors still propagate.